On the code-login screen, network failures are silent. If the SMS code request fails, the countdown still runs and the "get code" button stays locked with no explanation. If the other two requests fail, nothing appears at all. Users should be told when a request fails, and a failed code request should free the button so they can retry at once.

Right now getCode starts timeCount before it calls getSMSCode. The onError callbacks for that request and for the two later requests in CodeLoginActivity are all empty. So a failure keeps the countdown going, and the user is left waiting with no message. The activity also never cancels timeCount when it is destroyed, so the timer can probably keep ticking against a dead view.

I'll keep starting the countdown before the request, because that stops repeated taps. On error I'll cancel the timer and call its onFinish myself, so the button is restored exactly as a finished countdown would restore it. This probably saves me from repeating that reset logic in this file. Each onError also shows CustomToasts "请求异常请重试！", the same message several other screens use for failed requests. Cancel alone would not reset the button, since cancel probably skips onFinish. I'll add onDestroy to cancel timeCount, null-safe. The file comment also needs updating. A test should check that a failed code request shows the toast and re-enables the button right away.